In the permission check inside RuntimeSettingPage, the value returned by the reflective checkOpNoThrow call is held in a variable with a vague name that hides what it is. It should be renamed so readers see it is the app-op mode being mapped to a permission state. Behaviour must not change.

The method looks up checkOpNoThrow on AppOpsManager by reflection and calls it with op code 10017, the app's uid and the package name. It stores the result in a variable called obj, returns PERMISSION_UNKNOWN if that is null, and otherwise switches on its string form. A "0" maps to PERMISSION_GRANTED, and further cases such as "1" follow. The name obj says nothing, yet the value is the app-op mode, and the switch only makes sense once you know that. I'll rename it to mode everywhere it is used, which is the null check and the switch.

I'm keeping everything else the same: the reflective lookup, the null handling and the string-based switch. Switching to an integer switch or a typed cast could change how unexpected values fall through, and this is meant to be a readability fix only. A test, if one exists, should still confirm that a null result gives PERMISSION_UNKNOWN and "0" gives PERMISSION_GRANTED.